In the loan application screen, several private helpers that drive the live-city autocomplete have names that describe something else entirely. The routine that filters the cached city list against the city field's text is named as if it showed a title bar. The two one-time setup routines for the city list read as if they hid a back button and an edit button. Anyone reading or debugging the city search is misled by these names, and the comments have to keep explaining them. The helpers should be named for what they do, with behaviour left exactly as it is.

Right now the activity keeps a full city list in allCities, loaded in one request with pageLength set to 5000. It filters that list locally into cityResults. The filtering is done by a private method called showTitleBar. It is called from the text-change handling after cityResults is cleared when allCities is non-empty, from the focus path, and from showCities once a fresh list has been cached. Setup in the init path calls hideLeftBack, which attaches layoutManager and cityAdapter to mRecyclerViewLiveCitys. It then calls hideRightEdit, which sets a CityItemClickListener on cityAdapter. None of these names match the bodies. The comments around them ("hideLeftBack attaches the layout manager…") exist only to make up for that.

The fix is a rename: showTitleBar becomes filterCities, hideLeftBack becomes setUpCityList, and hideRightEdit becomes setCityClickListener. All three are private. The callers are all in this file, so every call site needs updating: the init block, the two clear-then-filter branches, and showCities. The Javadoc on pageLength and the comment in loadCities mention showTitleBar and need to change too. The init comment should be reworded to use the new names. I am keeping the existing comments that say callers must clear cityResults first, and that the click listener goes on after the adapter is attached. Those ordering facts still hold. I could merge the two setup helpers into one, but keeping them separate keeps this a pure rename. It also keeps the stated order visible.

I also have to check that BaseTitleBarActivity does not declare showTitleBar, hideLeftBack or hideRightEdit itself. Names like these probably come from a title-bar base class. A private method with the same name would not override anything, but the base class may have its own real versions. If so, renaming is even more clearly right: it stops the helpers from looking like overrides. I should check that nothing there relies on these private names, though private methods cannot be reached from outside anyway.

Behaviour must not change. A test should pin down the following. Typing text filters cityResults to the names containing it, and empty text hides the list. Tapping a result still fires the click listener, which proves the adapter and listener are still wired in the same order. A refresh still replaces the cached list rather than adding to it, and then filters again.